The insert-screen info parser builds its fallback values for the cycle-aggregate daily show count and the cycle-aggregate interval with the deprecated boxed-number constructors. Several other JSON parsers in the ad SDK do the same thing. These constructors are deprecated, allocate a fresh object on every parse, and produce warnings. The defaults should go through the project's shared integer-parsing helper, and parsing behaviour for present and missing keys should not change.

Today parseInsertScreenInfo computes two optInt defaults, for cycleAggregateDailyShowCount and cycleAggregateInterval, by wrapping a decrypted string in new Integer(...) and calling intValue(). The Integer(String) constructor is deprecated. It also boxes a new object each time, when a parse-style call would do the same job. The sibling parsers for interaction info, pre-landing pages, video status, preload, material, reward and pos info are being moved off new Integer and new Long at the same time. So this file should use JsonHelper.parseInteger(...).intValue(), which matches the AdInteractionInfoParser change. I keep the .intValue() call so the expression shape stays the same. The key lookups and the other fields, such as autoCloseTime and the retain-window fields, stay as they are.

The main edge case is a default string that is not a valid integer. With new Integer that throws NumberFormatException. I still need to check what JsonHelper.parseInteger does in that case. If it returns a fallback instead of throwing, that is a quiet change in behaviour, and I would want to confirm it is acceptable. A good test pins down three cases: the parsed value when the key is present, the default when it is missing, and a match with the value the old constructor gave for the same default string. It is also worth checking that JsonHelper is imported or reachable from this package.